The test helper that fakes the cashier app keeps its own copies of the pay and reverse intent action strings. If the production payment code changes those actions, the fake silently stops answering and tests fail in confusing ways, or pass against stale values. The fake should recognise exactly the actions the production payment code launches, with one source of truth.

Right now Cashier declares ACTION_PAY and ACTION_REVERSE as its own literal strings and, in answer(), peeks the next activity started for result, checks the intent action against them, and then routes to pay() or reverse(). These literals duplicate what the production payment class uses to build its intents. That class is probably SmartPosPayEx, which should already expose ACTION_PAY and ACTION_REVERSE. I still need to confirm they exist there and are visible to the test package. Once that's checked, I drop the local constants and refer to SmartPosPayEx's instead. I'm not copying the values again, and not adding a shared constants class, because the production class is the natural owner.

While I'm in answer(), I'll read the action once into a local, allowing for a null next, and compare with constant.equals(action). That handles both a missing intent and a null action without a separate null branch, and the dispatch reuses the same local. The behaviour stays the same: the intent is consumed only when it matches, and the result is returned with RESULT_OK. Because this is a pure refactor, existing tests that drive payments and reversals through answer() should keep passing. One worthwhile check is that a start with an unrelated action returns false and is left unconsumed.